In search results, the check-in section loads and opens when the list reaches its end, even if the user never opened it. The header toggle, meant to open the section, seems to rerun the whole search rather than just load check-ins. With the section open, a new query keeps the old query's check-ins on screen. Wanted: check-ins load only once the user opens the section, starting from the first page. Further pages come only while it stays open. A new search with the section open shows the new query's first page. This keeps the screen from doing work nobody asked for and from showing stale results.

Today `search()` just calls `refresh()`, and `refresh()` launches `SearchLaunchCoroutine` with its four jobs unless the trimmed query is empty. `searchMore()` pages check-ins. It returns early on an empty query, while a check-in load is running, or once every result is shown. Otherwise it asks for everything loaded so far plus `PAGE`. When the repository emits `EmptyMarker`, it sets the task to loading and also sets `expandCheckinSection = true`. So the list's end is what opens the section, and the section's open state never gates anything. Anything that calls `refresh()` to open the section reruns brand, user and count searches instead of loading check-ins.

I want opening and paging to be separate actions. `search()` becomes the form's search and keeps the four jobs behind the empty-query check. `refresh()` becomes the "section opened" action, which the header's toggle should call while the section is closed. It clears `lastSearchResult`, sets `expandCheckinSection`, and loads the first page. `searchMore()` adds one more condition, that the section is open, and then loads the next page. Both go through one private loader that takes the limit, since the server returns check-ins from the first one up to that limit. I considered keeping a single entry point that opens the section as a side effect, as `EmptyMarker` does now. That mixes the list's end with the user's intent, so the `EmptyMarker` branch should only mark loading.

The loader should mark `checkinSearchTask` as `LoadingState.INSTANCE` before it launches, not wait for `EmptyMarker`. Otherwise two quick `searchMore()` calls could both pass the loading check and start two collections. With the state set up front, the existing identity check against `LoadingState.INSTANCE` actually guards the second call.

A new query also needs handling. When the count search succeeds and the section is already open, the first page should reload for the new query. Otherwise the open section keeps the previous query's check-ins under a new count. When the count is empty, the existing branch already clears `lastSearchResult` and sets the count to 0 with `LoadingState.ALTERNATE_INSTANCE`. I leave that alone, and no page load follows.

The remaining edge cases are an empty query, which all three entry points reject, and a fully loaded list, which is `loaded.checkins.size >= loaded.total`. Clearing `lastSearchResult` in `refresh()` means reopening always starts over instead of appending to an old page.

The search field's wiring moves too. The nested content that built the field from a query state and a `SearchController` is going away. `HomeViewModel` should implement `search.SearchController` directly, so its `search(text)` becomes an override that forwards to `onQueryChange`. I still need to check where the field is now composed, and that the header row's toggle reaches `refresh()` while closed. The header row itself is being rebuilt to show the formatted count and an arrow.

The tests should pin down three things. First, the existing test should open the section with `refresh()` and get a first page capped at 20. Second, with 25 matching check-ins, `searchMore()` on a closed section must not enter loading and must leave `lastSearchResult` null. Third, `refresh()` should then give 20 check-ins, and a following `searchMore()` should reach all 25 with a result state.